The shared Robolectric test base has no way to put the app into a signed-in state or to give the device a GPS position. Because of this, the planned tests for the booking screen (nearby vehicles, pick-up address, side menu) cannot be written without each test repeating the same setup. Those screens need a logged-in customer and a location fix before they show anything.

Today the abstract base class starts and stops the fake server and has looper helpers, but it does not model who is using the device or where the device is. The booking screen probably reads the customer's name, email, mobile number and a login flag from the settings table, and it centres the map and reverse-geocodes the pick-up point from a GPS fix. So every booking test needs both of these first. I am putting them in the base class as two small helpers: one that writes those four settings through db.insertSettingNameValue, and one that builds a GPS Location with the current time.

The fix helper has to work as both the last-known position and a live update. So it enables the GPS provider on the shadow LocationManager and calls simulateLocation. It is static and reaches the manager through RuntimeEnvironment, so tests can call it before the activity exists (for the camera target) and again afterwards (for the listener). The tests should pin down that the first fix sets the camera target, and that the second fix drives the address lookup and the vehicle query.